The share-poster-2 binding class, like the other generated binding implementations across the modules, refers to a component type imported from a package called `unnamed`. It also casts its two avatar views to the `TXAvatarView` class under the old `tianxiao.uikit` package. Neither type is where the rest of the build expects it, so these classes do not line up with the data-binding library or with the avatar widget's current package. The bindings should use the standard data-binding component type and the avatar view's current location, so the layouts compile and inflate again.

Today `TxFragmentSharePoster2BindingImpl` takes a `BindingComponent` from the `unnamed` package in both its public and its private constructor. It passes that on to `mapBindings` and to the superclass constructor. The superclass and the data-binding runtime probably expect `android.databinding.DataBindingComponent`, so I would switch the import and both constructor signatures to that type. The slot count of 25, the include and id tables, and the rest of the wiring stay as they are.

The other fix is the avatar casts. Slots 22 and 21 are cast to `com.baijiahulian.tianxiao.uikit.avatar.TXAvatarView`. The widget now lives under `com.baijiahulian.vellelor.uikit.avatar`, so those two casts must name the new package. They must also match the field types declared in `TxFragmentSharePoster2Binding`, which I still need to check. A mismatch would either fail to compile or throw ClassCastException at inflation. I would edit only the fully qualified cast targets and leave the argument order untouched, because that order follows the superclass parameters, not the slot numbers. The `R` import still points at `com.baijiahulian.tianxiao.base`, whereas some sibling bindings use `vellelor.base`. That stays for now but deserves a look.

The same two edits apply to poster 1, which has three avatar casts, and the component type changes in the picker, address, share-dialog and PPT bindings. A test should inflate the poster-2 layout through the binding and confirm that `ivStudentAvatar` and the other avatar field are non-null `TXAvatarView` instances, with no cast failure.